The midlet's sound manager is exposed as a field called `loadingScreen`, and its crash-sound player is called `introPlayer`. Neither name matches what the object does, so every caller reads as if it were about loading screens or intros. The names should describe sound handling and the crash sound.

GameMidlet holds a public SoundManager in a field named loadingScreen, created in VSERV_BCI_orgApp_Start_000 before the splash screen. GameCanvas and MainCanvas reach through midlet.loadingScreen to load music, play and stop players, and toggle soundEnabled. Inside SoundManager, the player built from "/Crash.mid" is named introPlayer, but GameCanvas plays it when an explosion is shown and stops it when the background track resumes. Both names mislead anyone reading the code. I'll rename the field to soundManager and the player to crashPlayer, rather than adding an accessor or a comment, since a plain rename keeps behaviour identical and is easy to review.

Because the field is public and used directly, every reference has to change in the same step. That covers the GameCanvas constructor, the explosion, level-complete and startTimer paths, and MainCanvas's constructor, sound toggle and menu item 0. The GameTest and MenuTest assertions need updating too, and they should still pin down that each player reaches PREFETCHED at start and that toggling flips soundEnabled between 0 and 1. The comment in SoundManager about a failed createPlayer leaving the player unchanged should name crashPlayer as well.